The media-URI argument key and the sign-in request code are each duplicated across the player activity, fragment, remote task and retry listener. If one copy drifts, the fragment loses its URI or ignores sign-in results. Each value should be defined once, with the fragment as owner.

At the moment PlayerActivity declares its own EXTRA_MEDIA_URI string alongside a private one in PlayerFragment, and RemoteTask reads the URI through PlayerActivity's copy. The request code is copied too: RemoteTask and RetryClickListener each hold a private REQUEST_CODE_AUTHENTICATE equal to 1 that only works because it happens to match the fragment's value. RetryClickListener also fakes a successful sign-in by calling onActivityResult with RESULT_OK, just to reach the remote load.

The fragment is what consumes both values, so it should own them. I'll make its constants package-private and point the activity and RemoteTask at them. I'll drop the activity's duplicate, plus the copies in RemoteTask and RetryClickListener. Rather than expose the code to the listener so it can keep faking a result, I'll open up loadRemoteFile and let retry call it directly. That path already checks connectivity and avoids starting a second RemoteTask. The string values do not change, so saved instance state still matches. A test should pin down that the activity's arguments reach RemoteTask's URI lookup, and that retry triggers the remote load.